The codebase carries its own small helpers for building a list from an array (ListFactory.listOf) and for guessing a collection's size with a fallback (IterableSizes.collectionSizeOrDefault, and IterableUtils in other places). The standard Kotlin collections library already provides the same helpers. Two routes to one behaviour make the code harder to read and maintain, and the two could drift apart. Every caller, including the Valorant statistics mapper, should use the standard library helpers instead. The lists and results each caller produces must not change.

Right now the Valorant stats mapper builds its map-pool comparison and its player tables by calling IterableSizes.collectionSizeOrDefault to presize its maps and ArrayLists. For the lookup maps by name, it passes that result through MapSizes.mapCapacity and then raises any value under 16 to 16. In the loop over map pairs it wraps each team's two-element count array, wins first and losses second, with ListFactory.listOf. The same pattern appears across the project: static lists of ids, sort modes, history types and bet options, a retry exception list, and BetTypeListBuilder, which uses yet another size helper, IterableUtils.collectionSizeOrDefault. The comment in BetTypeListBuilder describes the helper as presizing from the iterable's size and falling back to 10 when the size is unknown.

The project-local helpers do the same job as CollectionsKt.listOf and CollectionsKt.collectionSizeOrDefault from kotlin.collections, which many of these files already import, such as MarketNameFormatter's use of CollectionsKt.listOf(1). Keeping parallel helpers means readers have to check each one to learn its semantics. It also invites subtle differences in the future. So I want one source: I'll switch every call to the CollectionsKt form, keeping the same arguments, including the fallback of 10. Where a file does not import CollectionsKt, I'll write the fully qualified kotlin.collections.CollectionsKt so I don't have to rework the imports. Where the local import becomes unused, as app.core.ListFactory does in AllEventGamesLoadContinuation, I'll drop it.

I considered a thinner alternative: keep ListFactory and IterableSizes as the public names and make them delegate to CollectionsKt internally. That leaves the redundancy in place and still forces readers to look through a wrapper, so I prefer direct calls. Whether the old helper classes can then be deleted outright depends on whether anything else in the project still references them. That still needs a look.

One detail in the mapper deserves care. The firstCounts and secondCounts arrays are written for each pair and then handed to listOf. Kotlin's listOf(vararg) probably returns a view backed by the array rather than a copy. If the old ListFactory copied, and these arrays are shared across loop iterations, the resulting lists could alias. I need to check where the arrays are allocated relative to the loop, and how the old helper behaved, before treating the swap as purely mechanical. A similar question applies to the static lists: if any caller mutated a list from ListFactory, a fixed-size array-backed list would behave differently. For collectionSizeOrDefault, the contract is simple: the real size for a Collection, otherwise the default. The capacity floor of 16 and the ArrayList presizing remain unchanged either way. Presizing only affects allocation, never contents.

Other files that go through the same replacement include SortingConfig, HistoryTabs, GameListItems, DotaRoleItems, BetAmountViewModel, SupportedTypesHolder, BetGroupFinder, MarketNameFormatter, PopularAggregatorViewModel, BetTypeListBuilder and AllEventGamesLoadContinuation, plus further files beyond this list. A project-wide search for ListFactory, IterableSizes and IterableUtils should come back empty afterwards.

Tests should confirm that outputs are identical. For the mapper, the map-pair list should follow the order of first-team names and then names only the second team has. A pair should be kept when either team has recorded games on that map, and the win-rate items should carry the right wins and losses for each team, including across several pairs in sequence, so any aliasing shows up. The main and additional statistics tables should still contain one row per defending and attacking player. For the static lists, a check of element order, for example BET_OPTIONS and historyTypes, is enough.